The Hilt component tests still reach into component managers through short, opaque members like `componentManager.a` and `mortgage.f()`. The managers now expose readable names, so the tests should use those names, keep compiling, and still check that view-model creation extras and the fragment's component are wired up.

The activity test currently checks `activity.componentManager.a` for non-null. In the activity base classes, that `a` was the view-model creation extras on the object returned by the component manager. The fragment test compares the activity component against `mortgage.f()`, which was the generated-component accessor. The Hilt_* activities now hold a `savedStateHandleHolder` field whose `extras` field gets filled in `onCreate`, and they and Hilt_App call `generatedComponent()` on the manager. So the old test members either no longer exist or now point at the wrong object. In Hilt_SplashActivity, `componentManager` was actually the holder, and that field has been renamed.

I'll point the tests at the new names and not add helper accessors, because the fields are already public. The assertions should stay the same. The extras must be non-null once the activity is created, which only holds when the application is a GeneratedComponentOwner. The fragment's `generatedComponent()` must be the same object as the activity's component. I still need to check that the fragment base class really exposes `generatedComponent()`.